The class that carries a single dialog's contents (title, message, confirm and dismiss buttons, optional text field, callbacks) is named as if it were filter state. Its fields have names like label, trailing, selected, hint, text and onChange, which say nothing about what they hold. There is also a redundant "multiline" flag that just copies digitsOnly. Anyone working on the dialog code has to rely on comments to decode it. The type and its fields should be named for what they mean.

DialogHost keeps the current dialog in a Compose mutable state. It fills that state through show and dismiss, and through helpers such as showWithActions and the companion builders. Each helper constructs a FilterState with ten positional arguments. In that Java class, label is the confirm text and trailing is the dismiss text. selected marks a destructive confirm, hint is the field label where null means no field, and text is the initial field text. onChange actually runs on confirm. The comments in BudgetSummaryContent even record that someone once labelled the field with label instead of hint. That confusion is exactly what these names invite.

I'll rename the class to DialogRequest and its fields to confirmText, dismissText, destructive, fieldLabel, initialText and onConfirm. I'll drop multiline, which only mirrored digitsOnly; any reader of it should probably switch to digitsOnly. I'm keeping the constructor's argument order unchanged. That means every call site in DialogHost only swaps the type name, and the positional arguments need no review. Converting the class to Kotlin with named arguments would be nicer, but it widens the change.

Other code also has to follow the rename. ActionHandler should invoke onConfirm on the confirm path. MultiCaseLambda's digit filtering should read DialogRequest.digitsOnly. BudgetSummaryContent should check fieldLabel and should use the new name in its remember key. FilterDialogLambda should hold a DialogRequest; it is in the same package, so it needs no import. Any other reference to multiline or the old field names still needs a search. Behaviour should not change. A test should confirm that showWithActions puts the confirm label and CANCEL into the right fields with destructive set, and that confirming passes the field text to onConfirm.